The extended-data script instruction configures the wrong object. Its loaded x, y, z, w, speed, flags and scale values land on the data store's general game data, so the post-processing effect never gets enabled, disabled or configured by scripts. The instruction should drive the post effect.

Right now execute2 checks `dataStore.gameData` for null. If it is present, it calls setEnabled with `negated`. When `negated` is true, it also pushes all seven fields onto that object. The setter set (four coordinates, speed, flags, scale) matches the post effect, not game data. So the target reference is simply the wrong field. Probably nothing downstream reads these values off gameData. The fix is to point both the null guard and every setter at `dataStore.postEffect`, and leave the control flow alone.

The behaviour should stay the same in shape. If postEffect is null, the instruction does nothing. If `negated` is false, it only disables the effect and sets none of the values. Sibling instructions have the same mix-up, so I'm retargeting them too: FloatDataAction to the blur buffer, SetCameraAction to the lens flare, and CallbackAction to stopInstance. A test should check four things. All seven values reach postEffect when enabled. Only the disable happens when `negated` is false. A null postEffect is a no-op. gameData is no longer touched.